After a user opens a live room and then opens a circle (group) chat, each message from another member shows up twice in the chat list. Every incoming message should appear exactly once, whatever screens were opened before, because the duplicates make group chat confusing.

The IM login helper in Tecent_LogIn_Utils adds a new TIMMessageListener to TIMManager every time its setup runs. Each listener forwards the batch to the current resultCallBack. Entering the live room (VidioActivity with a roomID) runs that setup once, and the circle chat (FamilyActivity) runs it again, so two listeners are registered. Both forward the same message to the one current callback, and the chat adapter gets the row twice. I will register the listener only once per process and keep it pointed at whatever resultCallBack and type are current. I prefer this to removing the old listener each time because the listener already reads the current fields, so nothing needs tearing down.

In ChatTest, circleChatSendsAndReceives should first open VidioActivity with roomID 7 and then the family chat. The shared assertions should count the rows in chat_message_listview before another member sends "大家好" and check that the count grows by exactly one, not only that the last row is that text. The duplicate would slip past a last-row check alone.